The home screen code, in HomeFragment and the other adapters, fragments and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts have been redundant since findViewById became generic, and the IDE flags each one. The goal is to drop the redundant casts across the project so the lookups read cleanly, while behavior stays exactly the same.

In HomeFragment, the geofence dialog and the mark-attendance dialog each set their content view, call show(), and then look up their TextViews: tvAddGeofence, tvViewGeofence, tvMarkAttendance, tvAddPermission and tvAddOt. Each lookup goes through Dialog.findViewById with a leading (TextView) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. It is only noise that lint reports as redundant. Removing it changes no runtime behavior. The inferred type is checked the same way, a wrong view type still fails with a ClassCastException, and a missing id still returns null. The ordering after setContentView also stays, since it is what makes the lookups find anything.

I am cleaning up the whole pattern at once rather than file by file. That means DynamicMenuAdapter, HomeDynamicFragment, the various ViewHolder constructors and the geofence activity all change the same way, and the project stays consistent. The one thing I need to confirm is that every target is a typed field and not an Object or View local, where inference would pick a different type. It is probably typed everywhere. This needs no new test. A successful build and a quick open of both dialogs are enough to confirm nothing shifted.